The page-change listener in the state selection screen uses the placeholder parameter names arg0, arg1 and arg2, which say nothing about their meaning. They should read as what the pager passes, so that the page indexing into stateList is easy to follow. This is part of a broader naming cleanup that also fixes misspellings like "Explotion".

In StateSelectionActivity, the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). onPageSelected assigns arg0 to currentPosition, and the comment there already says that value indexes stateList directly. A reader has to know the ViewPager API to see that arg0 is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each argument. The scrolled and scroll-state callbacks stay empty.

This is purely a rename of local parameters, so behaviour is unchanged. The only real use is the assignment to currentPosition, which has to be updated to use position. Overriding and dispatch don't depend on parameter names, so no callers change. No test is needed beyond confirming it still compiles. Paging should still update currentPosition and the score text as before.